On the onboarding's last page, pressing Continue never asks for the app's permissions on that screen, because its base activity does not act on permission requests the way our other screens do. Our tests hid this: they granted every permission before starting and drove views with bare performClick calls, which fire even on views a user could not touch. I want onboarding to actually ask for the permissions and move on to the main screen only once the user answers. The shell tests should tap views the way a user does and check the sorry mail's version footer.

Today walkOnboarding calls FromTheStart.grantPermissions() before opening the onboarding activity, then presses Continue with performClick until the permission page, and a final press lands in MainActivity. Because everything is already granted, the test never sees whether the permission page asks for anything. In the app, the permission request is posted on RxBus as a PermissionRequest, and BaseFadeInOutActivity, which the onboarding screens probably extend, has no subscriber for it. CommonBaseActivity does subscribe, so on other screens a request reaches ActivityCompat.requestPermissions, while here it is probably dropped and the callback is never invoked.

The fix in BaseFadeInOutActivity mirrors CommonBaseActivity instead of inventing a new path: keep a Disposable subscribed to RxBus.publisher.ofType(PermissionRequest), store each request's callback in a HashMap keyed by a running request code (size + 1), call ActivityCompat.requestPermissions with that code, and in onRequestPermissionsResult invoke the stored callback with whether every grant result is PERMISSION_GRANTED. I dispose the subscription in onDestroy so a finished onboarding screen stops answering requests meant for whichever screen comes next. The callback map holds one entry per request made during this screen's life; the codes stay small, which keeps them within what ActivityCompat accepts. A result whose code has no stored callback simply does nothing.

Then the test. walkOnboarding no longer grants permissions up front. After the last Continue it reads shadowOf(onboard).lastRequestedPermission, asserts the requested set equals DJIHelper.getListPermission() as a set (order should not matter), and asserts nothing has started yet, which pins that the app waits for the answer. Then it grants, feeds onRequestPermissionsResult with the same code and an all-zero IntArray, which means granted, idles, and expects MainActivity and a finishing onboard screen. I only cover the allow path here; what the permission page does on a refusal is its own behaviour and probably deserves its own check later.

The second need is realism of input. performClick ignores visibility, enabled state and anything covering the view, so a test can pass on a button no user could reach. I switch the Activity and Fragment helpers to tap, delegating to FromTheStart.tap, and goFly in FromTheStart uses it for linear_go_fly too. The RecyclerView helper becomes tapRow: instead of hand-measuring to 1080 by 1920 and laying out, it scrolls, idles so the real layout pass places the row, then taps the itemView. The bottom navigation is driven by tapping R.id.tutorial and R.id.setting rather than assigning selectedItemId, which ran the item's listeners without any tap; that also lets me drop the BottomNavigationView import. The tutorial's Go fly now button gets tapped after the pager reaches page 2, so the visibility assertion and the tap agree.

One exception stays: layoutRestore on the store page is still pressed with performClick plus an explicit idle, since that store layout is being redone and a real tap on it may not be meaningful yet. I note that inline so it gets revisited.

Finally, in the rate flow, the sorry pop-up's mail intent is unpacked: beyond ACTION_CHOOSER wrapping ACTION_SENDTO, the test reads EXTRA_TEXT and asserts it contains " 3.4 (", so the support mail carries the app's version. Every other assertion in these tests keeps its meaning; only the way views are pressed changes.